PrayerUtils still reads its colours from the old theme locals (ThemeLocals.LOCAL_COLORS, cast to ThemeColors), while other screens now read theirs from the shared material colour scheme. The compass drawing and the error ring colour therefore come from a different source than the rest of the app's material colours, and can drift away from them when the scheme changes. The compass colours (tertiary, secondary, surface tint) and the ring's error colour should come from the same material colour scheme the other screens use.

At present the compass composable in PrayerUtils consumes ThemeLocals.LOCAL_COLORS three times and casts each result to ThemeColors to read tertiary, secondary and surfaceTint. The bad-state ring branch also consumes LOCAL_COLORS and reads error. Other screens read the material ColorSchemes.LOCAL_COLOR_SCHEME and cast to ColorPalette, for example in the notification icon tint and the date header text. So this file is reading from a different composition local than they are. Whatever ColorSchemes provides never reaches this file, which gives an inconsistent look and ties it to the old theme package.

The smallest fix is to keep the composable's structure as it is and change only the source. I point the local variable colorsLocal at ColorSchemes.LOCAL_COLOR_SCHEME and change the casts to ColorPalette. The field names tertiary, secondary, surfaceTint and error stay the same, so the ColorPalette used here needs to expose all four. I still need to confirm that, because the other sites only show highlight, neutral and secondaryText. I leave the AppColors lookup through AppThemeLocals alone, since the accent ("bad") is app-specific and not part of the material scheme. I also keep the group keys and the remember inputs unchanged, so the drawer is still rebuilt when any colour changes.

The imports need tidying: the theme.ThemeColors and theme.ThemeLocals imports go, material.ColorPalette and material.ColorSchemes come in, and the ui.Modifier import moves to keep the list ordered. Someone also needs to check that a ColorPalette is provided above these call sites. Otherwise consume returns the local's default and the colours quietly revert. A test should render the compass and the error ring under a custom colour scheme and assert that tertiary, secondary, surfaceTint and error reflect that scheme.